The floating view setup in MainTotalSet passes a bare string to look up the window manager and a bare number as the window pixel format. Readers can't tell what these mean. It should use the framework's named values, with behavior unchanged.

In initFloatView, the window manager comes from getSystemService("window"), and wmParams.format is set to the literal 1. Both work, but they are magic values. The string matches the framework's window service name, and the integer is the framework's 32-bit RGBA pixel format code. Neither is obvious to someone reading the overlay setup. I switch to Context.WINDOW_SERVICE and PixelFormat.RGBA_8888. These hold the same values as the literals, so the overlay should look and behave as it does now. The only new thing needed is an import of android.graphics.PixelFormat. Context is already imported.

I keep RGBA_8888 rather than picking a different format, such as TRANSLUCENT, because this is a readability change and not a visual one. The type and flags already use named constants, and they stay as they are. No test really applies. A quick check that the floating view still appears with the same transparency is enough.